The Splash screen's code refers to its base class, the analytics tracker and hit builder through short, unclear names like h_2, j_2 and g_2. It also calls single-letter methods such as d, c and a. Nobody can tell what the screen extends or what it reports. It should use the real AndroidX activity, Google Analytics and Firebase APIs so maintainers can read and maintain it like the other screens.

Today Splash extends h_2 and holds a j_2 tracker. In onResume it calls tracker.d("&cd", "Splash") and then tracker.c(new g_2().a()). Later it calls analytics.a(bundle, FirebaseAnalytics.Event.APP_OPEN). The comments tell me what these calls mean: the first names the screen, the second sends a screen-view hit, and the last logs an app-open event. So I map them to AppCompatActivity, Tracker.set, Tracker.send with HitBuilders.ScreenViewBuilder().build(), and FirebaseAnalytics.logEvent.

logEvent takes the event name first and the bundle second, so the argument order flips. I need to get that right. Intro, ThematicResultFragment and DalverenActivity are getting the same treatment, so I keep Splash consistent with them rather than wrapping the odd names in a helper.

The splashDelay value and the existing logic stay as they are. That includes the app-open event firing only when a started activity returns a result. Other code that calls Splash, and wherever the tracker gets assigned, still needs a check so the types match. A test should confirm that resuming Splash sends one screen view tagged "Splash" and that the app-open event carries the "Splash" value.